In the full-screen activity web page, any http or https link opens inside the page's web view, even links to unrelated sites. Only pages on the activity page's own site should stay in that view, because it carries the native reward-video interfaces. Links to other sites should open in the app that handles them, such as the browser.

Today `shouldOverrideUrlLoading` in `EmarWebActivity` returns false for every URL that starts with "http://" or "https://", so the web view loads it in place. Only other schemes fall through to the try block, which presumably hands the URL to an external app. The web view holds the native interfaces, so any site the page links to ends up running with them. The fix is to narrow the stay-in-page case rather than remove it. Rules pages and other pages on the same site still need the bridge.

I'll keep the scheme test and add a comparison of scheme plus host between the clicked URL and the page's starting address, read from the intent's `EXTRA_URL`. I'll use a small `StringUtils` helper, which I still need to confirm exists or add. Comparing scheme and host, not only host, means an http link to an https site leaves the page. That is acceptable. The helper must cope with a null or malformed address without throwing. Whether a port is part of the comparison depends on the helper, so I need to check that. The test should open the page and pin down three things: a same-site link returns false, and another site returns true. That other site should also start an ACTION_VIEW intent carrying exactly that URL.